Our binding adapters declare attributes they never act on. An image binding has no way to show a fallback when loading fails. A visibility binding ignores its show and hide animations and their duration. A debounced click ignores its interval. Layouts that set these attributes get nothing. Each declared attribute should take effect.

Right now `setVisible` is registered for "isShow", "showAnim", "hideAnim" and "duration", but it only takes `isShow`. So the animation attributes are accepted and then dropped. The same goes for `setDebouncedClickListener`: it is registered with "interval", but `DebouncedClickListener` hard-codes `intervalMillis` to null. `setImageSrc` takes only a uri and a placeholder, so a failed Glide load has nothing to fall back to.

I'll add the missing parameters as nullable or defaulted ones. An error drawable gets passed to Glide's `.error()`. A show or hide animation gets started before visibility changes, with its duration overridden only when the value is above 0. The interval gets passed through to the listener's constructor. Every generated binding that calls `setImageSrc` then needs the extra null argument; the item binding here is one of them. I should probably check that the image adapter's value list actually names an error attribute. A test should confirm that a null animation changes only visibility, and that a null interval keeps the current debounce behaviour.